Several shared helpers are called under inconsistent names across the app. The same platform-icon row is drawn through three differently named calls, and the title, game-info, download-manager and number-adding helpers have names that no longer match what the helper classes provide. The game detail screen, the trade and order lists and the download button should all use the current helper names, so that the code compiles and behaves the same as before: same titles, coupon totals, UC-download label and download flow.

On the game detail screen I call three helpers that are being renamed. The coupon block adds the normal and SVIP coupon sums into `total` through `MathUtils.add(total.toString(), ...)`. The UC-download check asks `DownloadMagic.getInstance().getDownloadInfo(game.getId())` whether a download record exists. Both title views go through `WidgetUtil.setGameTitle`. Elsewhere the same platform row is reached through `addPlatforms`, `addPlatformViews` or `showPlatforms`, depending on the caller. That spread is the real problem: one helper, several names.

I'm moving every caller to a single name per helper rather than keeping old aliases. The title call becomes `bindMainTitle`, and the id lookup becomes `getDownloadInfoById`. In the download button, `createDownloadInfo` becomes `toDownloadInfo`, `startDownload` becomes `downloadWithListener` and `remove` becomes `deleteDownload`. `GameInfoShowUtils.showGameInfo` becomes `fillGameInfo`, and all the platform variants become `showPlatformIcons`. The coupon sum moves to `MathUtils.add2`. I still need to confirm that `add2` returns the same type as `add` and rounds the same way, because `total` is reassigned from it and then `toString()` is called on it again for the next addition. The UC label condition must stay exactly the same: not installed, `getAddSandbox() == 0`, `isUcDl() != 0`, and no download record. Only the lookup call changes.

Every remaining caller of the old names across the project needs updating, including files I haven't opened yet. A build plus a search for the old names should confirm nothing is missed. A test should pin down three things: the coupon total for normal-only and normal-plus-SVIP cases, that the UC button is hidden once a download record exists for the game id, and that both title views still render the main title.